The hand-written bean definition classes for the RxJava 2 HTTP client factories, starting with the streaming-client one, declare `AbstractInitializableBeanDefinitionAndReference` with a type argument such as `<RxStreamingHttpClient>`. That parameterization probably no longer matches the base class in the Micronaut version this module targets. These definitions should compile against the current core API so that the Rx clients are still registered and injectable.

Each definition, `$RxStreamingHttpClientFactory$StreamingHttpClient0$Definition` among them, extends `AbstractInitializableBeanDefinitionAndReference<RxStreamingHttpClient>` and implements `ParametrizedInstantiatableBeanDefinition`. The sibling definitions for the SSE, WebSocket and proxy clients use the same generic form. My guess is that the base class in the core version we build against is now raw or has a different type parameter, so the generic extension no longer fits. I could try matching whatever new signature core exposes, but these classes are written by hand in the generated style. The fewest moving parts come from extending the raw base type, which drops the type argument and leaves everything else the same. The annotation metadata hierarchy stays unchanged, with Factory/Singleton on the factory and Bean/Secondary on the method.

Removing the generic means overridden methods have to line up with raw signatures. In the proxy definition, `doInstantiate` should take a raw `Map` rather than `Map<String, Object>`. I still need to check whether the streaming definition's `doInstantiate` or other overrides in this file need the same treatment. The separate factory definition can narrow `instantiate` to return `RxStreamingHttpClientFactory`. A test should inject an `RxStreamingHttpClient` by injection point and check that it resolves through the registry. It should also confirm that the `loadBalancer` and `configuration` arguments are still picked up from the required argument values.